The payment tests, and the construction-record tests, borrow their seed-user homes and screen helpers by importing statics from the order test class. One test class depends on another, so a change to the order tests can break the payment flow, and nothing says these helpers are meant to be shared. I want the order, record and payment tests to draw the seed user's homes and navigation helpers from one common parent. The payment test should read as a user walking to the "pay" button. Its price check should not depend on which single view shows the amount.

Today PayTest extends AppTest and pulls UNDER_WAY, fromHome, open, rowWith, started and text in as static imports from OrderTest. To reach the pay screen, payScreen calls fromHome(UNDER_WAY, R.id.home_order), then opens DecorateOrderActivity, switches to the fourth tab and waits for "待付款". It taps state_pay on the row for XHM202404055105, opens ZhifuActivity and requires the text of R.id.price_dec to equal exactly "5250". Two later checks call started(answer) and started(pay) to see which activities were launched.

The trouble is that these helpers live in a concrete test class. The record tests import even more from it, including pullUp, row and tap. That makes OrderTest a helper library by accident. Its public constants and methods are part of no stated contract.

Moving it all into AppTest would put order-specific data, such as MOBILE and the three home addresses, into the base of every test, and that is too broad. Copying the helpers into each class would mean three versions of the card-tapping loop drifting apart. So I am putting an abstract class in the home package, between AppTest and the three test classes. It holds the seed homes and helpers as protected members. OrderTest, PayTest and the record test extend it and lose their cross-class static imports. Since the path into the orders list is the same every time, I am also giving the base an orders() helper that does the fromHome and open steps, and payScreen starts from it.

The base's started() takes no argument and drains the application's queue of started activities. It therefore reports everything launched since the last look, whichever activity did the launching. The calls in PayTest have to change to match. This changes the meaning a little: in the failed-pay and offline cases, the assertion now covers any launch of PaySucsessActivity or WXPayEntryActivity, not only a launch from one activity. That is stricter, which is fine. open also skips past unrelated intents, such as a permission request, until it finds the class it wants, so an extra intent in the queue does not break it.

For the price I am dropping the exact price_dec match. The check becomes that the pay screen's visible text contains "5250", probably through a shown helper on the shared base. That keeps the amount pinned without tying the test to one view id.

The tests still pin down the same behaviour. A failed payment leaves the order at status 40 and the pay screen open. Going offline shows no dialog and does not launch WXPayEntryActivity. After that the payment flow resumes once the network is back.